The shop page for services no longer builds against the shared shop, order and bundle code it depends on. The service list response, the service list adapter, the bottom contact/hire bar, the screen-ad database helper and the task holder the bar expects have all changed shape. I want this page to compile again and behave as it does today. It should list the shop's services page by page, with the service the page was opened for kept out of the fetched list. The bottom bar should show the shop and hand the current task on to hiring. The opening ad should still be throttled.

Today the page reads its services with getServiceList() on the response data. It builds ShopDetailServiceAdapter with the list, itself as a listener, the shop id and the "service" tag, and on later pages calls addMoreItemData. The bottom view is built with buildBy(shopId, shopBaseInfo, mTaskInfo, mServerLogic). The ad checks store ShopScreenDBHelper.query results in ArrayList variables. Each of these now fails against the shared code. The response data exposes getList(). The adapter takes only context, id and tag, and is filled through addPartData, which is how ShopExampleActivity uses it now. buildBy wants the newer ShopInfoBaseResponse.ShopInfoBaseData, a second shop argument, the order bundle's BaseTaskInfo and a user logic. The helper's query is probably declared to return a List now.

The data-side fixes are direct. I switch to getList(), and the load-more branch calls addPartData. On the first page I keep the current order: clear shopDetailServices, put the opened service first when htyServiceInfo is set, run removeRepeated, then create the adapter and hand it the list through addPartData. Whether the adapter keeps that list or copies it still needs a look. This branch and the load-more branch depend on it, because shopDetailServices is also used outside the adapter. For the ad queries I only widen the local types to List. The conditions stay as they are: two or fewer shows today, nothing stamped within the last 600000 ms, and no earlier record for the design id.

The bottom bar is the bigger question. I could move the whole page onto ShopInfoBaseData, but ShopBaseInfo feeds the header views through their buildWith calls, so converting everything would spread well beyond this page. Instead I add a small private static converter and fill only what the bar reads: brand name, shop name, face URL and platform. I fill the shop name from brandname as well. Whether ShopBaseInfo carries a separate shop name I still need to confirm. The second shop slot probably matches the newer index-info model used elsewhere, so I pass null for it. This page only has the old shop.

The task holder also changes package. ShopExampleActivity now imports the order bundle's BaseTaskInfo. Here I keep the page's own mTaskInfo and convert it at the call. The converter returns null for null and otherwise copies the task across with setTask(getTask()). That probably works because both holders wrap the same task type, but the compiler will confirm it. Since the amount on that task is now a string that callers parse, anything else here that reads it needs a look. The last argument becomes mUserLogic in place of mServerLogic. I need to check that mUserLogic is set before setShopUIView runs.

One small thing to watch: the new helpers sit just below the existing doc comment that belongs to setShopUIView. I should keep that comment attached to setShopUIView so it still describes the openSource 1 or 2 rule.

A test should pin down several things. The first page lists the opened service once, at the top. A second page appends without duplicating it. An empty first response on tab one, when not loading more, shows the "no service for sale" empty view. With openSource 1 or 2 the bottom bar shows the brand and platform and gets the task, and with a null task it still builds. Any other openSource shows the no-shop view. The opening ad is still suppressed after the third show of the day and within the ten-minute window.